When `DownloadImageTextEntity` reads an element of a message's list, it still casts it to `ImageTextEntity` at each use. The message's list should be typed so its elements come back as `ImageTextEntity` directly. That way a wrong element type is caught when compiling instead of failing with a cast error at runtime.

Right now `msg.getList().get(mPos)` returns something untyped, or at least wider than `ImageTextEntity`, so this class casts in two places. One is where it picks up the image id for data types 1 and 2. The other is where it sets the thumb status for type 1 before `MessageDAO.update`. The comment already says the element at `mPos` has to be an `ImageTextEntity`. The casts only restate that, and if some other type ever got into the list they would fail at runtime. I would rather have the list's element type say it. Then the compiler checks it, and both casts go away here.

Once `getList()` returns a list of `ImageTextEntity`, the casts are redundant and I drop them. Behaviour stays the same, including writing the row back unchanged for type 2. A `ClassCastException` can still come from this class, from the cast the compiler inserts, if some other type ever gets into the list. The message class still needs a look, along with everywhere that builds or fills its list, because they all have to agree on the generic type. A test should load a message, run both data types, and check that the image id and thumb status come out the same as before.